The private holder class in Calculator that passes operands by reference is named as if it held a BigInteger, yet its own comment says it wraps a BigDecimal, and perform() returns BigDecimal. Anyone reading getTopTwoOperands() or BinaryOperation is misled about the numeric type in play. The class should carry a name that matches the BigDecimal value it actually holds, with no change in behaviour.

Calculator has a private inner class that lets getTopTwoOperands() hand back two values through mutable holders. The comment above it says "We need a BigDecimal within a struct," and BinaryOperation.perform() returns BigDecimal, but the class is called BigIntegerHandle. The mismatch comes from the name alone. It suggests integer arithmetic where the calculator works in BigDecimal, which matters most when reading division (the comment's 8/2 = 4 example). The fix is a pure rename to BigDecimalHandle. Changing the field type would be the wrong direction, since everything around it already works with decimals.

The class is private to Calculator, so its references are probably all in this file: the getTopTwoOperands() parameters, and the operand1/operand2 fields and constructor calls in BinaryOperation. Subclasses of BinaryOperation that touch operand1.value (or whatever the field is called) keep working, because only the type name changes and not the members. I still want to search the project for any leftover BigIntegerHandle mention, for example in comments. Behaviour does not change, so the existing arithmetic tests only need to compile and pass as they are. No new test is needed.